In the order details info list, the content text of some rows sometimes shows the special amount typeface even though only rows whose title mentions both "金额" and "优惠" should use it. Every other row should always show in the normal typeface, including after scrolling.

Inside OrderDetailsInfoAdapter's convert logic, when info.orderTitle contains both "金额" and "优惠", I call viewable.setTypeFace on tv_order_details_info_content. Otherwise nothing touches the typeface. This is a RecyclerView-style CommonAdapter, so view holders are reused. A TextView that once got the special typeface keeps it when it is rebound to an ordinary row. That is why unrelated rows end up styled after scrolling.

The fix is to give the condition an else branch that resets the TextView to Typeface.DEFAULT. Then each bind fully decides the typeface. I could instead reset the typeface before the check on every bind, but an explicit else keeps the branch readable. It also avoids setting the typeface twice on matching rows. I am assuming the layout's default for this view is Typeface.DEFAULT. If the XML sets a textStyle, the reset would lose it, so the layout probably needs a quick look. The currency and bold handling for orderType "1" and "2" that follows is separate and stays as is. A test should bind a discount-amount row and then rebind the same holder with a plain title, and check that the typeface returns to default.